After signing in, the account's home list of followed forums does not match what the server sends back. The forums come out in a different order from the server's list, and each forum lacks the user's name on that forum. People expect their forum list after sign-in to follow the order they set on the server and to show who they are on each forum, so both need to carry over from the server response.

When ProfileUpdateRequest walks the forums array in the sign-in response, it builds each MelvodexForum with ForumUtils.parseForum(json). It then saves the forum through ForumManager if a sync is wanted or the forum is not stored yet. Nothing sets the per-forum user fields or a list position from that response, so the stored forums probably end up with empty user names. Their order is probably whatever ForumManager falls back to, not the server's order.

I plan to set the user id and username from the same JSON object, using "user_id" and "username" with empty-string defaults. I will also give each forum a listOrder of forums.length() - i, so the first forum in the server's array gets the largest value. This assumes larger listOrder values sort first. I still need to check that getAllForums really sorts that way. I set these values in the parse loop rather than patching them after the save, so every save path gets them. Entries that the loop skips with continue before parsing are not affected.

The test in ForumAccountListTest signs in and gets the server's ids. It re-saves any forum already stored, then launches AccountEntryActivity and waits until the last server forum is stored. It should check that the ids from getAllForums, filtered to the server's ids, come out in the server's order. It should also check that forum 1704 reports the user name "rider".